The quality monitor still reads the application context through the old `ClassroomConfig` singleton. Business settings now live under a separate type, and `ClassroomConfig2` is the holder that owns the context. The monitor should read the context from that initialized holder, so the enter-room network check keeps working.

In `QualityMonitor`, the "enter_room_action_end" logging gets its context from `ClassroomConfig.getInstance().context` and passes it to `NetworkUtils.b`, whose boolean result is checked where the network bit is set before the status is written. Inside `ClassroomConfig2`, the `_businessConfig` field and its builder are changing from `ClassroomConfig` to `BusinessConfig`. The context and account info belong to the `ClassroomConfig2` instance, so this lookup has to follow them. Otherwise it points at a type that probably no longer serves as the app-level singleton.

The fix is to swap the import and the single call site to `ClassroomConfig2.getInstance().context`. The same swap happens in `LiveRoomManager`, `AuthorizationManagerImpl` and `PreloadDatabase`. The companion also gains a static `context` getter, but I'll keep the `getInstance()` form so this file matches its siblings. One edge case remains: `getInstance()` depends on the config having been initialized before logging runs, and I still need to check whether that is guaranteed on this path. A test should initialize `ClassroomConfig2` and assert that the network bit lands in the logged bundle.